In ZheXinPay, the local variables that hold the reflected `pay` and `init` methods of `module.ruyou.pay.ZheXinPayUtil` are named after a different channel ("yijie"). This misleads anyone reading or maintaining this class, who may think it calls into another SDK. The names should reflect the ZheXin integration, and nothing about behavior should change.

Right now `phoneChannelPay` looks up `ZheXinPayUtil` with `Class.forName`. It then fetches its static `pay(Activity, String, String, String, int, String, Handler)` method and invokes it. The init path does the same with `init(Context, String)` when `json` is non-empty. Both calls put their `Method` objects in locals named `yijieMethodPay` and `yijieMethodInit`. The class variable next to them is already called `zhexinPayClass`, so those names are probably left over from a similar channel class. They don't match what the code actually calls.

My fix is just to rename the two locals to `zhexinMethodPay` and `zhexinMethodInit`, following the `zhexinPayClass` convention. I'm leaving the reflection as it is. Calling `ZheXinPayUtil` directly would be a bigger change, because the module is probably loaded only when present. The method signatures, the arguments, the anonymous `Handler`, and the catch-and-print of exceptions all stay the same. The variables are method-local, so nothing else in the project refers to them. A test only needs to confirm that pay and init still resolve and invoke the same methods with the same arguments. Compiling is the main check.